In the preview pager's tab row, a tab with an empty title shows a random name, but that name changes every time the row recomposes, for example when the page changes. Each untitled tab should keep one stable random name so the tab row doesn't flicker or jump.

Right now `PagerContent` builds a `CategoryModel` for each tab inside `CategorizedTabRow`. When `tab.label.name` is empty, it calls `randomAlphanumeric(16)` right in the `ifEmpty` lambda. That lambda runs again on every recomposition, and the row probably recomposes whenever `pagerState.currentPage` changes, because that value is read in `selectedIndex`. So an untitled tab gets a fresh string each time. The fix is to hold the value with `remember` keyed on `tab.label.id` and have `ifEmpty` return the remembered string. Keying on the id means a tab keeps its name while it exists, and a different tab at the same index gets a new one.

The `remember` call sits before `CategorizedTab`, inside the `forEachIndexed` loop. It runs for every tab, including titled ones, and costs one unused string each. I prefer this to a conditional `remember`, which would change the group structure. If tabs are reordered, the positional slot may not follow the id. The `remember` import needs adding. A test should check that an untitled tab's name stays the same across a page change.